LambdaDispatcher, the class that handles many two-argument callbacks, is still typed against the project's own two-argument function interface and its own unit result object. Other code around it now expects Kotlin's standard function types and Kotlin's Unit, so passing this dispatcher where a Kotlin two-argument function is wanted does not line up. It should present itself as a standard Kotlin two-argument function and return Kotlin's Unit. Its behaviour for every kind should stay as it is.

Right now LambdaDispatcher implements TwoArgFunction and builds its shared unit value from UnitResult.INSTANCE. In one branch it also casts a remembered effect to TwoArgFunction before handing it to EffectHelpers.ObserveEffect together with the composer and that unit value. Neighbouring classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, and the new restart classes already implement Function2 and return Unit.INSTANCE. A dispatcher that keeps the local types will not fit where Function2 is expected, and its results will not compare equal to Kotlin's Unit.

The change is narrow. I switch the implemented interface to Function2, import kotlin.Unit, and set the local unit from Unit.INSTANCE so every case that returns it yields the standard object. The cast before ObserveEffect becomes Function2, which keeps the effect lambda consistent with the interface the dispatcher now implements. I still need to check that ObserveEffect accepts a Function2 and a Unit key, and that no caller still relies on TwoArgFunction or UnitResult. I keep the kind switch and its per-kind casts as they are, because only the surface types change. A test should call invoke for a few kinds and check that it returns kotlin.Unit.INSTANCE, that the instance is accepted as a Function2, and that the effect-observing branch still registers its effect.